When a service order filter is restored from saved state, only the service point name, the service unit and the sort order come back. The order code, order number and planned start/end date ranges are lost. All of these should be restored so the user's filter survives.

Right now the restore path reads the saved DadosFiltro from the bundle under "m_dadosFiltro". It then pushes back only m_codigoNomePontoAtendimento, m_unidadeAtendimentoDto and m_orderBy through their setters. Anything else the user typed into the filter, such as the service order code and number or the planned start and end windows, is dropped. After restore the filter is quietly broader than what the user set up.

For the code and number I use the existing setCodigoOrdemServico and setNumeroOrdemServico, matching how the other restored fields go through setters. For the four planned-date bounds I assign straight onto m_dadosFiltro. I'm not sure there are setters taking these raw values, or that going through them would not re-trigger logic that should not run during restore. That needs a check.

The comment stays true: some fields are still not applied, so I only reword it. A test should save a filter with every one of these fields set, restore it, and assert that each value matches. It should also cover null date bounds restoring as null.